When the game server gives no answer to the login verification, or answers without a "status" or "userId" field, the game never hears back. It waits forever on login. The game should get the login callback with empty data, so it can treat the login as failed and go on.

Today the background work in HttpAuthTask parses the server result into a JSONObject, using an empty string when the result is null. It then reads "status" and, on "KJYZ_000", reads "userId". A null result, a non-JSON body or a missing key all throw JSONException. The catch block only prints the stack trace, so neither callback branch runs and the Unity side gets nothing. The existing comment even says so.

I want the catch to tell the game through callback 2. The payload is a fresh JSONObject with "data" as an empty string and "spid" from LYSDK.spid, sent via LYUnityContext.sendCallback. That matches what the game should treat as an empty login. The put calls declare JSONException, so they need their own try/catch, and I'll update the comment to match.

A test should point LYSDK.verifyUrl at a path that gives no answer, call Login, and check that callback 2 arrives with "data" equal to "".